In the main method of AutoUpdateServer, the local variable that holds the server instance is called `sureServer`. The name looks left over from some other context and does not describe what the variable is. It should carry a clear name so the startup code reads plainly. Behaviour must not change.

The startup code creates an AutoUpdateServer from args[0] and the file list. It makes a registry on port 1234 and rebinds the instance under AutoUpdate.REGISTRY_STRING. Any exception is logged through SimpleLog with the message "Error creating AutoUpdateServer". The only problem is the local name `sureServer`. Its meaning is unclear, and someone reading it might think there is some other kind of server. Renaming it to `server` fits the class name and says what the variable holds. This matches the other naming cleanups in the same sweep, such as `hexDigits` and `insideChildNode`.

The variable is local to the try block and used in exactly two places: its declaration and the rebind call. Renaming both keeps the code compiling, and nothing outside the method can see the name. A full refactor isn't needed, and I won't touch the registry port, the binding string or the error handling. No new test is needed, because a local rename cannot change runtime behaviour. Compiling the file and checking that the server still binds in the registry is enough.